The color palette class depends on a parse helper from a shared utility library, only to turn four fixed hex strings into colors. That dependency is unwanted here. The palette should produce the same four colors without relying on that library.

ColorPalette builds its static COLORS array from four hex strings: green, yellow, red and blue. Each string goes through ColorUtils.parseColor from lib.common.util. Nothing else in the visible part of the file uses that import, so it exists only for this parsing. The platform already has android.graphics.Color.parseColor, which takes the same "#rrggbb" form and returns an int. Switching to it drops the library import from this class with no other effect.

I keep the hex literals and the array order the same, so getColor and any callers that index or cycle through the palette still get the same ints. I'm assuming ColorUtils.parseColor returns the same value as the platform method, probably with full alpha. That is worth confirming before relying on it. Other classes that still use ColorUtils need a separate look if the library is meant to go away entirely. A test should check that each COLORS entry equals the expected opaque ARGB value and that getColor still returns them in order.